The Robolectric job tests (push, profile, team, gesture and others) pull generic helpers such as view lookup, text collection, clock advancing, started-intent capture and toast reading from the team/user support class. That class mixes domain login helpers with plumbing. Each suite also starts the backend stub itself in its @BeforeClass, with no wait for it to be ready. I want the generic plumbing and backend startup to live in one shared place that every job suite uses the same way, so new suites don't depend on team/user code and startup behaves the same everywhere.

Today PushJobsTest statically imports allText, findView, nextStarted and run from TeamUserTestSupport, next to the login helper loginByCode. In its @BeforeClass it calls BackendStub.start(BackendStub.DEFAULT_PORT) directly. ProfileJobsTest, TeamJobsTest and GestureJobsTest follow the same pattern. Domain helpers like loginByCode, loginWithTeam, issuedCode, enableClicks and expectSuccess belong with team/user concerns. The view and scheduler utilities are generic and don't.

My plan is to move the generic pieces into a separate JobTestSupport. It exposes allText, find (a shorter name for findView), nextStarted, run, runUntil, latestToast and a startBackend that each suite's @BeforeClass delegates to. The domain helpers stay where they are. I could have left startBackend inline and only moved the view helpers, but then port choice and any readiness wait would stay copied across every suite. startBackend declares InterruptedException, which suggests it waits or sleeps for the stub. That is why every @BeforeClass now gets a throws clause. runUntil appears to take a default timeout now, because the profile test drops its explicit 3000. I still need to check that the default is at least that long, or the code-verification flow may get flaky.

Beyond the four suites I can see, every other file that imports these helpers from TeamUserTestSupport has to be switched as well. TeamUserTestSupport should probably then drop or delegate its own copies so there is only one definition. BackendStub imports may become unused in some suites; the @AfterClass that stops the stub probably still needs them. A sensible check is that the whole job suite still passes in one JVM, with the backend starting only once and being ready before the first request. The existing assertions, such as the "系统维护通知" list row, should stay unchanged.